The tube puzzle class is hard to read because of vague names. The field holding the frames loaded from resource 1051 is called `sprites`. Those frames are only ever used to draw the target-level marker beside each tube, so the name says nothing about what they are. The method that draws them is likewise called `paintSprites`. Every painting method also takes its Graphics argument as `g2`, which hints at a second context that does not exist. I'd like the names to say what these things are, with no change at all to how the puzzle draws or behaves, so later work on this screen is easier.

Right now the puzzle class loads frames from resource 1051 into a Frame array field named `sprites` in its constructor. It loads a separate SpriteSet from descriptor 1034 into `resources` for everything else. The only consumer of `sprites` is `paintSprites`, and the comment above it already says it "Draws a marker at each tube's target level". It draws `sprites[0]` three times. Each marker is drawn 10 pixels left of its tube column. Each is centred vertically on the row computed from `(10 - targetN) * 10` below `tubeY`, by subtracting half the frame's height. So the array is really a marker set, and the generic name forces a reader to reach that comment to find out.

The second issue is the Graphics parameter. `paint2`, `paintOverlays`, `paintTimer`, `paintBackground`, `paintTube1`/`2`/`3` and the marker painter all name it `g2`. Nothing in the class ever has two Graphics objects in scope, so the "2" carries no meaning. Plain `g` is the usual convention and matches what BitmapFont's `drawChars` already uses. The same sort of tidy-up is happening alongside in Frame, BitmapFont, CompressedStrings and ResourceLoader, where parameters like `gar`, `d`, `firstOne`, `p1`/`p2` get descriptive names. This class should follow suit.

I'll rename the field to `markers` and the method to `paintMarkers`, keeping the method private. I'll keep the existing comment, since it now agrees with the name. I'm not reworking the three near-identical `drawAt` calls into a loop. Nor am I changing the tube-position arithmetic, `tubeX + tubeSpacing + 30 - 10` and `tubeX + 2 * (tubeSpacing + 30) - 10`, even though it probably duplicates the hard-coded 61 and 122 offsets in `paintTube2` and `paintTube3`. Merging those is a behavioural question I don't want to mix into a rename. `paint2` also keeps its odd name. It is public and may be called from elsewhere, probably the game screen, and renaming it would reach beyond this file.

The edge cases concern visibility. `markers` stays package-private like the old field. Any other class in the package reading `sprites` would break, so I need to search the project for references before settling this. `paintMarkers` is private, so its rename is contained. `paintOverlays` is public, but only its parameter name changes, which callers never see. Parameter renames also can't collide with anything. The class has no field called `g`, and no local variable inside these methods is named `g`.

Nothing in the draw order changes. It stays background, the three tubes, markers, overlays, then the timer. The `solved` check still sets `GameScreen.messageActive` and `messageId` to 9. The timer colour 0xadd8e6 and its position at 195, 16 stay the same. The `Logger.print` calls also stay as they are, including the one that prints "tubes filled" with `filledCount` on every background paint.

Since this is a pure rename, a test only needs to confirm the behaviour is identical. It should also confirm the project still compiles with no dangling reference to `sprites` or `paintSprites`. If there is a way to render the puzzle to an offscreen image with fixed targets, compare a frame before and after the rename. Include a case with `target3` clamped to 9 from 10, to check that the marker positions and every overlay come out pixel-identical.